The layer manager uses misleading names. The player skater is stored in a field called `dialog`. The landing or ramp spark effect is stored as `overlayLayer`, guarded by a static flag called `background`, and spawned through a method called `showDialog`. Anyone reading the skater's collision code sees "show dialog" calls on landings, rails and ramps, which suggests a UI popup when none appears. I want these names to describe what they hold: the player, the foot effect, and whether that effect is active. Behaviour must stay identical, and every caller across the game must keep compiling.

In the skater, each landing on a ground tile, each touch of a secondary object while not in a landing state, each first contact with a split or large slope, and each first side hit on another object plays the rail sound. It then calls `worldRenderer.showDialog` with the position, the hitbox bottom, the world, the current animation and an angle. That angle is `targetAngle` in most places and `rampAngleOf(nearTile)` for ramps. The call never opens a dialog. In the layer manager it creates a `SpinningPickup` effect at the skater's feet, and only when the static `background` flag is false. The update loop drops that effect and stops the `stateOver` sound once the flag is cleared. The names are simply wrong, and the player entity being called `dialog` makes things worse.

This is a pure rename. The method becomes `showFootEffect`, with its parameters called screen, slot and angle. The fields become `footEffect` and `player`, and the flag becomes `footEffectActive`. I keep the method signature and argument order unchanged, so every call site in the skater only changes its method name. I am not adding a wrapper or leaving `showDialog` in place as an alias, because a stale name kept around would preserve the confusion. Because `dialog` was public and read as `worldRenderer.dialog.controller.animation` by many entities, every such reader must switch to `player`. These include the pickups, checkpoint, spawner, trigger, hazard, finish flag, popup and coin. Anything else that sets or reads `background` probably needs the same update, and I still need to search for those.

No logic changes. A sanity check should confirm that one effect still spawns per landing, that further calls are ignored while the flag is set, and that the effect and its sound are cleared when the flag drops. World scrolling should still pause during the die animation.